The parcels list can stay empty after the user has already dismissed its first-run hint. The "hint seen" check reads its own flag, and dismissing the overlay probably never sets it. Seeing the hint once should be enough to show the list, and tests should dismiss it the way a user does.

Today `isTrackListHintShown` reads a separate boolean stored under "trackListHintShown". The only writer I can point to is `setTrackListHintShown`, and tests like `OfficeTrackTest` and `MoneyTransferTest` call it to pretend to be a returning user. The track screen's help overlay is probably recorded as seen under `TRACK_DELIVERY_ACTIVITY_HELP`, which this class already has. I still need to confirm where that key gets written. If that is right, the two flags never agree: a user closes the hint, but the list keeps waiting on a flag nothing in the app sets. The tests hide this because they set the flag directly.

I am not going to keep two keys and make the overlay write both, because they would drift apart again. Instead `isTrackListHintShown` will read `TRACK_DELIVERY_ACTIVITY_HELP`, and I will delete the private key and the setter. Users who already saw the help get their list straight away. Old "trackListHintShown" values just stay unused. The tests can no longer set the flag, so they need to close the hint through a UI helper such as `Ui.dismissTrackHint` and then check that the parcels actually appear.